The chat room presenter base class no longer builds against the rest of the module. It imports a scope annotation and an Rx lifecycle helper under unclear single-letter names. It reads ChatRoomHelper through property-style accessors that the helper probably no longer provides. It also overrides a room-id method under an old name. Other presenters and views in the project are moving to the framework's readable names and to ChatRoomHelper's function accessors, and this class has to match them. Room behaviour must not change: mentions, rank loading, expressions, the countdown and the topic refresh.

AbstractChatRoomPresenter is marked with an annotation imported as b_2 from com.jess.arms.b.c. It composes its Rx chains with j_2.a(mRootView) from com.jess.arms.e. The names are unclear, but their use shows what they are. One sits where a Dagger scope goes on a fragment-level presenter. The other binds an Observable to the root view's lifecycle. Other presenters are moving to FragmentScope and RxLifecycleUtils, for example HomePartyPresenter and FVoiceMusicHotPresenter. So I switch this class to the same framework types instead of keeping a second set of names for one thing.

The larger part of the work is ChatRoomHelper. This class reads currentRoom, currentUser, roomId, isGroupRoom, roomCategory and roomDuration as properties. ChatRoomScreenView is moving to getCurrentRoom(), getMessages(), isGroupRoom(), getRoomCategory() and similar calls. The helper probably exposes plain functions now, maybe static ones, and Kotlin property syntax does not reach those. So every read here becomes an explicit call. That covers sendSubscribeMention, refreshChatRoomInfo, building the UI handler through ChatRoomUiFactory.create, getRankData and the countdown tick. I do not add wrappers or extension properties to keep the old syntax. That would hide the helper's real shape, and the other files read it through calls directly.

The override getChatRoomID() becomes getRoomId(), and it still returns the helper's room id. The override keyword means the super-declaration has to carry the same name. That is probably GiftPresenterView or the contract view, and it still needs a check. sendSubscribeMention calls it to build the outgoing Message, so I rename that call too. Anything else that calls getChatRoomID on a presenter breaks at compile time, which at least makes it easy to find.

The edge cases mostly carry through unchanged. In sendSubscribeMention, each guard still returns when getCurrentRoom() or getCurrentUser() gives null. It also still returns when the room is already subscribed or the user is oneself. refreshChatRoomInfo still passes a nullable name when there is no room. The ChatRoomUiFactory.create call still only runs while chatRoomPresenter is null. The countdown still ticks every 998 ms. Its stop check now reads getRoomDuration() <= 0, and I update the nearby comment so it names the function. I do not change what that condition reads. That is a separate concern from this rename, and mixing it in would make the build fix harder to review.

For RxLifecycleUtils, this file keeps calling `a(mRootView)`. FVoiceMusicHotPresenter calls bindToLifecycle. Before I rely on `a`, I need to check which name the utility exposes. If only bindToLifecycle exists, the two compose calls here need the same change. Java callers such as HomePartyPresenter also use `a`, so whatever the answer is should be applied the same way across the module.

Testing is mostly about compiling and wiring. The module has to build, and Dagger has to resolve the presenter under FragmentScope with no unresolved imports. Beyond that, a unit test with a stubbed ChatRoomHelper should pin three things. sendSubscribeMention should broadcast a CHATROOM message with direction SEND and the id from getRoomId(). It should send nothing when there is no room or no user. The countdown should dispose itself and clear liveAt once getRoomDuration() reports zero or less. A check that getRankData passes the helper's room id to loadRankUsers would cover the last call site that changes.